The launcher in TableSplashPreviewActivity calls a helper through the unclear alias `f.d.a.c.a_2`. Other screens are moving to the readable utilcode names, so this screen should also open through the standard ActivityUtils helper, with no change in behavior.

Right now `Launcher.start` builds an Intent from the given activity and passes it to `a_2.startActivity`. The activity only supplies the Intent's context, and the launch itself goes through the shared helper. The `a_2` import is opaque, and nothing at the call site says what it is. PDFConverterActivity, TestActivity, PDFCompressActivity, PDFMergeActivity and WelcomeActivity are all moving to `com.blankj.utilcode.util.ActivityUtils`, and PDFCompressActivity, PDFMergeActivity and WelcomeActivity already use ToastUtils and SpanUtils from the same package. So I'll swap the import and call `ActivityUtils.startActivity` with the same Intent.

I'm keeping the Intent overload rather than switching to the activity-and-class form that WelcomeActivity uses, because that keeps this call identical in behavior. The `k0` and `b_2` imports are outside this change, and they probably still need a look later. A useful test would check that `start` still launches TableSplashPreviewActivity through the shared helper.